The binding classes override onFieldChange and setVariable with parameter names like i, obj and i2, or n and o. These names say nothing about what the arguments mean. They also differ from class to class and from the ViewDataBinding contract they implement. I want the parameters named consistently and descriptively so the overrides are easy to read and compare.

In this class, onFieldChange takes (int i, Object obj, int i2), switches on i, and for slot 0 passes obj, cast to MutableLiveData, along with i2 to onStringChanged. setVariable takes (int i, Object obj) and for id 183 calls setTabHandler with obj cast to FortuneDetailViewModel. Otherwise it sets z to false. The logic is fine; the only problem is the meaningless names. Sibling bindings use i/obj/i2, n/o/n2, or even index/output, which hides the fact that they all implement the same two ViewDataBinding hooks.

I'm renaming the parameters to localFieldId, object, fieldId and to variableId, variable, and using the same names across every binding class. That way the overrides read the same everywhere. I'm not touching the switch bodies, the case values, or locals like z. Keeping the change to names only means there is no behaviour to test. Compiling is enough, and checking that every call site and cast now refers to the renamed parameter.